When I open an existing address to edit, its tag (家, 公司 or 学校) shows as selected. But if I save without tapping the tag again, the tag is lost. Saving an edited address should keep the tag it already had unless I change it.

When the edit screen loads an address, it sets the default flag on the view model. It also highlights btnSchool, btnHouse or btnCompany by comparing getAddressBean().getTag() with the literal labels. It never tells the view model which tag is selected. The selected tag probably only reaches viewModel.setSelectTag through the click handlers. So the save path, which probably reads that code, still holds its initial value for a loaded address, and the tag is dropped or reset. The highlighted buttons hide this from the user.

The smallest fix is to set the selected tag code on the view model right where the buttons are highlighted. I map 家 to 1, 公司 to 2 and 学校 to 3, and anything else to -1. I still need to check that these codes are the ones the click handlers use. I also need to check that -1 is what the save code treats as "no tag". That way an untagged or unknown tag stays untagged.

A test should cover two cases. First, open an address tagged 公司, change only another field, save, and check that the stored tag is still 公司. Second, an address with no tag should save with no tag.